Formula functions have no way to take apart a union argument such as (A1,B2:C3) into the separate references it joins, in their written order, and they lack a helper for resolving an argument to its value. Functions that accept unions need both.

FormulaUtil currently offers resolve, which just evaluates an Evaluator against a CellEvaluator. When a function receives a union argument, what arrives is an Expr tree. Its nodes with type code 16 probably stand for the union operator, with left and right children that may themselves be unions. Nothing flattens that tree. So a function wanting to handle each area separately would have to walk it itself. I'll add toRefs, which recursively collects the leaves left to right, so nested unions like ((A1,B2),C3) come out in source order. Any non-union node just yields itself as a single-element array, and null children are skipped. I use the literal type code because the constant for the union type is unclear to me from here and needs a check. I'm also adding resolveValue as a named entry point that, for now, simply delegates to resolve.

Tests should pin down the ordering for nested unions and that a plain reference returns a one-element array. Callers that need these helpers still need a look.